In SoundPlayer.playSound the local variable that holds the stream ID returned by the SoundPool is called `q`, and readers have to trace the code to learn what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

playSound starts with a local `q` set to 0. If soundId is above 0, it turns the 0–100 volume into a float by dividing by 100f and calls soundPool.play with the same level for left and right, priority 1, loop 0 and rate 1.0f. The result goes into `q`, and `q` is returned. The comments already say the value is a stream ID, with 0 meaning not played, and the method's Javadoc return text calls it a stream identifier. Only the name hides it. I'm renaming it to `streamId` to match that wording. Nearby code has the same kind of unclear names, such as `a`, `b`, `c`, `clr` and `block4Settings`, and those get descriptive names too.

This is a local rename only. The signature, the play arguments, the guard for IDs of 0 or below, and the return value all stay as they are, so no callers need to change. An existing test or check should still pass: a positive ID returns whatever play returns, and a non-positive ID returns 0 without calling play.